The spinner selection listeners for province, city and bank name their callback parameters `i` and `l`. This makes it hard to see that array lookups use the spinner position. The parameters should have clear names so the position-to-array pairing is obvious, and behaviour must stay unchanged.

In ProvinceItemSelectedListener, onItemSelected takes `i` and `l`. It looks up queryInfo.provinceCodes[i], stores the result in queryInfo.provinceCode, and then queues a ProvinceQueryTask with `i` on the executor from ThreadPoolHolder. The comment above the lookup already says provinceCodes must line up with the spinner positions. The name `i` gives no hint that it is that position. The `long` parameter is the row id, and nothing here uses it.

I'm renaming them to `position` and `id`, which match what the AdapterView callback passes. This is a rename only. The UI-thread assignment still happens before the task is queued, and the same value reaches ProvinceQueryTask. The city and bank listeners have the same shape, so I'll rename them the same way and leave their empty-array guards as they are. I'm not adding bounds checks or otherwise changing behaviour here. No new test is needed, but existing selection behaviour should still pass.